When a spell breaks or overwrites a block that is part of a sect's protection array, the sect never learns who did it. The caster can tear down a sect's defences by spell and suffer no consequence, while the same act should make them the sect's enemy. The terrain helper's block write and block break should report the responsible entity to the sect data whenever a write actually lands. Callers that have no caster to name, such as some explosion and crater code, also need a convenient way to write blocks through the helper.

At present `setBlock` in the terrain destruction helper runs its refusals (physical barrier, spawn protection, forced refusal) and then returns the result of the level write directly. `destroyBlock` does the same with the level's break call. Neither one records anything about what stood at the position before, and neither tells the sect system. So a sect's array can lose blocks to spells and never hold anyone responsible. The helper is already the single gate that spell terrain changes go through, so I want the attribution to happen there. Putting it in each spell would mean every caller has to remember it.

My plan is to read the block state at the position before the write, do the write, and if it succeeded and there is an entity to blame, call `markArrayBlockSaboteur` on `SectSavedData.get(level)`. I pass it the level, the position, the entity and that earlier state. The sect data can then decide whether the block belonged to an array. The state has to be read before the write because afterwards the position already holds the new block. I only report when the write really happened, so a refused or no-op write never marks anyone. In `destroyBlock` the blame goes to the owner when one is known and falls back to the breaker otherwise. A projectile breaking a block then marks its caster and not the projectile.

Some callers, like the lotus crater carving and the self-destruct blast, may have no caster to name. For them I'm adding overloads of `canModifyBlocks`, `setBlock` and `setBlockAndUpdate` that pass a null actor. With a null actor the server default decides, and no saboteur is recorded. `setBlockAndUpdate` uses flags 3, the usual update of neighbours and clients. The fully qualified reference to `SectSavedData` avoids touching the imports. I should check that `markArrayBlockSaboteur` stays cheap when the position isn't near any sect, since this now runs on every successful spell write, including big craters.

Tests should pin down a few cases. A spell that breaks a registered array block by an actor marks that actor as the sect's enemy. A write refused by spawn protection or a barrier marks no one. A null-actor write changes the block without marking anyone. `destroyBlock` with both an owner and a breaker credits the owner.